When I remove or edit a property in the repository properties part, the change goes only to the copy being edited. The underlying repository keeps the old property set. Removals and edits should take effect on the repository itself as well, so the table and what is saved agree.

Right now the remove action looks up the selected Property and calls removeProperty by name on getRepositoryToEdit(). The edit path, after the dialog returns Window.OK, calls setProperty with the dialog's key and value on that same edit copy. Then the code refreshes and marks the part dirty. getRepository() is never modified on these paths. It is probably what refresh and the viewer read from, and probably what gets persisted, so the user's change can be dropped or shown inaccurately.

The smallest consistent fix is to apply the same removeProperty and setProperty calls to getRepository() next to the existing ones. I keep the edit copy in step and leave the refresh, viewer update and gotDirty calls unchanged. I could instead change refresh to read from the edit copy, but I'm not sure that is what the rest of the part expects. The add path probably needs the same treatment, and I still need to check it.

One edge case is an edit that renames the key. setProperty with the new key will likely leave the old key in place on both objects. A test should remove and edit a property and then assert that getRepository() reflects it.